On the shop order details screen, the price field never shows. The amount view in the layout, total_freight_tv, stays empty. The test expects it to read "¥128.80", matching the paid total. The field should bind to that view so the order's amount appears.

The view binding looks up priceTv by R.id.price_tv. Whatever code later sets the price text writes into the view found under that id. The test reads the amount from R.id.total_freight_tv, and it expects "¥128.80" there alongside the "实付款：¥128.80" line in total_money_tv. So the id the field resolves to and the view that is meant to show the amount do not match. The fix is to point the priceTv lookup at R.id.total_freight_tv. That keeps the field name and everything that writes to it unchanged.

The alternative is to add a separate field for total_freight_tv and populate it. That duplicates what priceTv already does. The layout may still contain a price_tv view, and that needs a look. Nothing else should depend on it, or it will stop receiving text. findRequiredViewAsType will throw if total_freight_tv is missing or is not a TextView, so the layout's view type matters. The test should assert that total_freight_tv reads "¥128.80" for the sample order, and the existing checks on name, quantity and total money should still pass.